The order detail countdown sometimes skips or double-counts seconds. This happens when it is restarted, for example from onResume, or stopped while a tick is already queued. Stale ticks from an old or cancelled timer should never change the count or the display, so the countdown stays accurate.

The countdown creates a Timer and schedules a TimerTask that runs on the Timer thread. There it checks `timer == null || isFinishing`, decrements `targetCount`, and then posts the UI update through `taskOnUI`. That guard has two holes. After a restart, `timer` is non-null again because it now holds the new Timer, so a late tick from the cancelled one passes the check and decrements the shared `targetCount` a second time. Also, the check and the decrement happen on the Timer thread, but the UI work runs later. `stopCountdown` can null the timer in between and the UI still gets updated.

I will capture the new Timer in a local `current` and move both the guard and the decrement inside `taskOnUI`. The guard becomes `timer !== current || isFinishing`, compared by identity. This way only ticks from the live timer count, and each tick checks state and changes `targetCount` on the same thread that reads it. I could also cancel harder or add a generation counter, but the identity check already covers both stop and restart. A test should restart the countdown and then run a late tick from the old timer, and `targetCount` should not change. It should do the same after stopCountdown.